In the settle screen test helper, the payWay lookup casts each grid item using the fully qualified name of the pay-way entity class inline. This makes the loop condition hard to read. It should read cleanly like the rest of the file, with behaviour unchanged.

The payWay(String name) helper on SettleScreen gets the pay-way GridView by R.id.gvSettleLogPayWayList and walks its items from 0 up to getCount(). It casts each adapter item to com.dh.library.entity.settle.DlPayWay, spelled out in full inside the condition, and compares the item's name with the requested one. On a match it taps that item and returns this. The long qualified cast buries the comparison and stands out against the file's other imports, such as DataBaseDao from the same library. Nothing is broken; this is readability.

I'll add an import for com.dh.library.entity.settle.DlPayWay next to the DataBaseDao import and use the short name in the cast. The type, the loop bounds and the tap-and-return path stay exactly as they are, so no new test is needed. Existing tests that pick a pay way by name should still compile and pass. I should check that no other DlPayWay class is already imported in this file and causing a clash.